The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.action_bar`, `R.ViewIds.container_fl` and `R.ViewIds.tabLayout`. Other code refers to view ids through `R.id`. The bindings should resolve their views through `R.id` so that binding the layouts works.

Each `bind` method in these binding classes sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the id is left naming the missing view. Every lookup reads its id from `R.ViewIds`. The references elsewhere use `R.id`, so the `R.ViewIds` naming is probably the fault. It is unclear where it came from. The fix is to point each lookup at the `R.id` field with the same name. The names stay exactly as they are, including the camelCase ones such as `tabLayout`, `recyclerView` and `smartRefreshLayout`.

The same pattern appears in many sibling bindings: the logistics send list and search, visit report forms, freezer lists, bus map, finance agreement, departure history and data file center. They all need the same change, and I still need to search the project for any leftover `R.ViewIds` references. The control flow and lookup order stay the same. A test should pin down two things: the layout inflates and binds with all views present, and if `tabLayout` is missing the exception still reports that id.